The data-binding runtime test covers only one binding that is built directly with its views already mapped. Nothing checks that the app's generated mapper hands back the right binding class when a layout is inflated through DataBindingUtil, or that a binding whose layout contains an include gets a child binding for the included layout in the expected field. A test should cover both paths, including that pending bindings run through to the included child, so regressions in the mapper or the include wiring are caught.

Today BindingRuntimeTest drives CancelTitleBinding through an ActivityController. It checks that the prevButton state reflects the bound values after the looper idles. That covers views being mapped and bindings running once the owner starts. It never goes through DataBindingUtil, so the mapper that turns a layout id into a binding class is never exercised. Includes are never exercised either.

I want one new test with two parts. First, inflate R.layout.native_ad_small_layout through DataBindingUtil.inflate with a LayoutInflater taken from a created ComponentActivity. Assigning the result to CardNativeAdBinding only compiles because of the generic return type. A wrong class from the mapper would probably show up as a ClassCastException at that assignment. I then assert that nativeAdView is the very view found by R.id.nativeAdView under the root, using assertSame rather than a looser non-null check.

Second, inflate R.layout.layout_error_dialog with a plain inflater and construct NativeAdIncludeDialogBinding on it with a null component. The included binding sits in the field named icon. Its declared type is presumably a broader binding type, so I cast it to NativeAdMinimalBinding. That pins down that the mapper produced the right class for the slot setIncludes names. I also check that its nativeAdView is the same view as the dialog's R.id.nativeAdView. Last, I assert that the outer binding reports pending bindings, and that after executePendingBindings the included child no longer does. That proves execution cascades into includes.

I need imports for LayoutInflater, DataBindingUtil and the three binding classes. I also need to confirm that assertSame and assertTrue are statically imported in this file.